Many response callbacks declare a local `MediaType JSON` copied from the shared JSON media type and then never use it. HomeActivity has several of these. Each one needs a `MediaType` import and makes readers think a request body is built there. Remove these unused locals so the code reads plainly, without changing behaviour.

In HomeActivity, both `onResponse` handlers assign `jsonMediaType` to a local `JSON` right after reading the body, and so does the `onFailure` handler. None of these locals is read again, so `onFailure` is effectively empty. Once they are gone, `okhttp3.MediaType` has no remaining use in the file, and the import has to go as well. The field `jsonMediaType` itself stays, because request builders elsewhere probably still use it, and I will check that before touching it. The same pattern appears in several callbacks and listeners that reference `ApiActivity.jsonMediaType`, and in activities that use `jsonMediaType` directly, including one that declares `JSON2`, so I am clearing all of them together.

I am not putting the value to use or turning it into a shared constant. It never takes part in a request, so deleting it is the honest fix. Body reading, parsing and `runOnUiThread` posting stay exactly as they are. There is no new behaviour for a test to check, so a clean compile with no unused-import warnings is the real check.